InternalLinkRouterActivity has fallen behind the rest of the activities. It still reaches the API through the old static Zenlemex.getService(Zenlemex.Endpoint.NEW_API) call and relies on BaseActivity resolving without an explicit import. The Zenlemex client API is being reworked and BaseActivity now lives in a base package, so the class must move to the new API for internal album, artist and track links to keep building and working.

Right now the router takes the path segments of an internal link. It switches on the first segment ("album", "artist", "track") and posts the matching info request, built with the id parsed from the second segment. The request comes from the static Zenlemex.getService(Zenlemex.Endpoint.NEW_API). Any other first segment shows the invalid_link toast. Elsewhere the client has become an instance-based API: the other activities now call Zenlemex.getInstance().getNewService("GOOGLE_PLAY") for anonymous calls. BaseActivity also sits in com.calbevex.tunes.base, so this file needs that import as well.

I'll make the same mechanical swap the sibling activities make and pass the same "GOOGLE_PLAY" argument, so all anonymous requests stay consistent. I'm not changing the switch, the presenters, the toast or the Long.valueOf parsing. A malformed id still throws as before, and that is out of scope. I should grep for any remaining getService(Zenlemex.Endpoint…) callers, since they probably break the build once the old form goes. A test would feed each of the three link types and check that the right getter is posted with the parsed id. It should also check that an unknown type still toasts.